The application settings interface exposes its values under names that do not match what they return. The editor colours come back through getFontSize, getTabWidth, getLineSpacing, getIndentSize and getZoomLevel. The trash-backup preference is read through isWordWrap, automatic type conversion through isTracing, and the file-channel base directory through getChannelContext. Anyone reading the editor, compiler or run code is misled about which setting is actually in play, and the doc comments contradict the method names. The accessors should be named for what they return, with behaviour unchanged.

In MobileBASICApp, each of these overrides other than getChannelContext forwards to a SettingsActivity helper whose name already says the truth. getFontSize returns SettingsActivity.getBackgroundColor(this), isWordWrap returns isAutoBackup(this), and isTracing returns isAutoTypeConversion(this). getChannelContext returns baseDir. The BasicApplication interface has doc comments that describe colours, trash backups and type conversion, so the only thing wrong is the method names. The field holding the ParseResult is also called helper, which says nothing. I'll rename it to parseResult along with the setter parameter.

I want to rename at the interface rather than add correctly named methods beside the old ones. Keeping both names would leave two ways to read each setting, and the misleading names would stay in use. Every implementer and caller has to move in step. The callers include EditorActivity, which passes app.isWordWrap() to FileUtils.moveToTrash and feeds the five colour getters into editorFragment, and RunActivity, which calls ChannelRegistry.init(app.getChannelContext()). SourceEditorFragment declares its own abstract isTracing, and its compile path keeps the result in a local named tracing. I'll rename the abstract method, its RunLauncherActivity override and that local too, so "tracing" no longer stands for type conversion. Other implementers of BasicApplication or subclasses of SourceEditorFragment elsewhere in the project still need a look, because the build will break on any I miss.

Each value has to land in the same slot as before. The risk is crossing, for example, getTextColor and getCommentColor while renaming. The compiler won't catch that because they are all ints. A test should set distinct preference values and check that each renamed accessor returns the matching SettingsActivity value. It should also check that getBaseDirectory returns the configured baseDir and that getParseResult returns what setParseResult stored.